Fragments subscribe to view-model LiveData events using the fragment itself as the lifecycle owner. When the view is torn down and recreated, for example on returning from the back stack, observers pile up and events fire twice or touch a dead view. Observers should follow the view lifecycle.

In RespirationResultFragment, initObservables attaches observers to finishLiveEventKotlin and remeasureLiveEventKotlin with the fragment as owner. The fragment outlives its view, so each time the view is recreated and initObservables probably runs again, a new observer is added while the old one stays active. One finish event can then call saveResult several times, or open the remeasure dialog more than once. The fix is to pass viewLifecycleOwner so each observer is dropped when the view is destroyed. I prefer this to guarding with removeObservers, because the framework then handles cleanup.

The same pattern runs through the other result, list, search, vitals and account fragments, so I am changing them all together and updating the comments that talk about the fragment's lifecycle. viewLifecycleOwner throws if read before onCreateView returns or after the view is destroyed. I still need to check that every initObservables call happens once the view exists, for example in onViewCreated. A test should recreate the view and confirm that one finish event triggers exactly one save.